The feedback seek bar's touch handling calls methods with unclear single-letter names on MotionEventCompat and its drag helper. These don't read as the library's API and block building against it. Dragging the thumb should work exactly as before, but through readable, supported calls.

In onInterceptTouchEvent the seek bar reads the action through MotionEventCompat.a. On ACTION_UP or ACTION_CANCEL it calls dragHelper.e() and returns false. For any other action it returns dragHelper.a(ev). onTouchEvent passes the event to dragHelper.b and always returns true. The logic is fine, but the names are unclear and probably don't resolve against the public support-library classes. The helper is probably a ViewDragHelper. Its intent maps to getActionMasked, cancel, shouldInterceptTouchEvent and processTouchEvent.

I could drop the compat call and use event.getActionMasked() directly, as the new swipe-dismiss listener does. For now I'll keep MotionEventCompat so the only change is the names, not the structure. Because the action is masked, pointer-indexed actions still don't match UP or CANCEL. Other places that use these single-letter names, and the drag helper's callback, still need a look.

Tests should check three things. Intercepting returns false and cancels the drag on UP and CANCEL. A drag on the thumb is still intercepted. onTouchEvent always returns true.